The observable classes are being moved from the old `observable` package into `app.observable`. Under the new package the int observable is `ObservableInt`, and `ObservableInt2` goes away. The "my valuation" activity binding still imports and casts to `observable.ObservableInt2`, so it no longer compiles. It needs to use the relocated type so the module builds and the `isSelect` binding keeps working.

Right now `ModActivityMyGujiaBindingImpl` imports `observable.ObservableInt2`. It uses that type in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeVmIsSelect`, and the `vmIsSelect` local in the binding-execution code. Other files in the module are already switching to `app.observable.ObservableInt`, `ObservableBoolean2` and `ObservableSearchContent`. The search activity, for one, already constructs `ObservableInt(0)`. So this binding is left pointing at a type that no longer exists.

The fix is to retarget the import to `app.observable.ObservableInt` and swap the type in those three spots. I could alias the import to keep the name `ObservableInt2`, the way other files alias their imports. But a plain rename is clearer, since the binding only touches the type in three places. The dirty-flag logic stays exactly as it is: `onChangeVmIsSelect` still reacts only when `fieldId == 0`.

I still need to check that the view model's `isSelect` field is now declared as `app.observable.ObservableInt`. Otherwise the cast in `onFieldChange` fails at runtime. The generated base class `ModActivityMyGujiaBinding` probably needs a look too. A test should bind a view model, change `isSelect`, and confirm the text colour updates.